The system spinner's "请选择系统" placeholder sometimes isn't the first entry. When the app list loads quickly, real systems come before it, so the spinner preselects a real system. The placeholder should always come first, with "其他产品" still last.

The background thread that loads the app list appends entries straight into `data`. The "请选择系统" placeholder is only added later, in the block that finds `sp`, `aclean` and `vclean` and builds the `ArrayAdapter`. That is a race. If the thread appends first, the placeholder lands behind loaded systems, possibly even after "其他产品". The spinner's first item is then a real system rather than the prompt.

The simplest fix is to add the placeholder to `data` just before the thread starts, so ordering holds whatever the thread's timing. I could instead insert at index 0 during adapter setup, but that still touches `data` while the thread may be writing to it. Fixing the order at the source is clearer. I should check whether this setup can run more than once on the same `data` without clearing it, which would duplicate the placeholder. A test should make the loader finish immediately and assert that index 0 is "请选择系统" and that "其他产品" remains last when the list is present.